The watch adapters choose command priorities with bare integers such as 60, 40 and 30 when they queue Bluetooth commands. Nothing in this adapter says what each number means or how it ranks against the others, so you cannot tell whether time sync really outranks history sync, or whether a setting is meant to be urgent. The same numbers are repeated across several watch adapters and can drift apart. The adapter should express priorities as named, shared levels that any reader can follow. The order in which its commands are scheduled must stay exactly as it is today.

Every command this adapter queues carries a raw priority number. syncTime uses 60. sendInitialCommand, find, syncBattery and setDoNotDisturb use 40. The history syncs for sports, heart rate, steps and sleep use 30, as do the weather, heart-rate detector, sedentary reminder, alarm clock and screen settings. These numbers go either to the local queueCommand helpers or to CmdBuilder.setPriority. The only thing that matters about them is their relative order, and that order is written down nowhere. Someone adding a command has to read other call sites to guess a value.

The root issue is that the scheduler's priority scale is implicit. The same scale is used by the other adapters, where 20 and 10 also appear, so the fix belongs in the scheduler package as one set of named levels. Each adapter should then use those names. I'll introduce a Priority type next to CmdBuilder with five levels. MAX, HIGH, MEDIUM, LOW and MIN stand for 60, 40, 30, 20 and 10. In this adapter, 60 becomes MAX, 40 becomes HIGH and 30 becomes MEDIUM. The other adapters get the same treatment at the same time, including the call sites that use LOW and MIN.

I could add private constants inside this class instead. That would leave the other adapters to invent their own copies, which is the very drift I want to stop. I could also use the change to re-rank commands, for example to raise the settings writes. I'm not going to: this is a naming change, and each call keeps its current level. The only care needed is the mapping itself. 40 must not be turned into MEDIUM, and the one setting here that sits at 40, do-not-disturb, must stay at HIGH. It should not be folded in with the other settings at 30.

There is a mechanical question about type. If Priority is a holder of int constants, the queueCommand overloads and setPriority accept it unchanged. If I make it an enum, the signatures of queueCommand, CmdBuilder.setPriority and probably BluetoothCommand's comparison logic all have to change, and I still need to check how the queue compares priorities. Int constants keep the existing signatures and avoid touching the comparison, so I'll go that way unless the queue already does something else. The other arguments at each call stay untouched. That covers the retry counts, the six-argument overload used by sendInitialCommand with its 5 and 20 second timeouts, and the unique mark on find.

Each file that uses the names needs the Priority import. I should also search the rest of the project for remaining literal priorities so the scale is used consistently. Any literal that falls between the named levels needs a decision, not a guess.

A test should pin down that the constants keep their order, MAX above HIGH above MEDIUM above LOW above MIN. It should also check that the queue still runs commands in the same order. For example, with a history sync and syncTime both queued, syncTime is still taken first. sendInitialCommand's two commands should still run ahead of MEDIUM work such as syncHisSteps. setDoNotDisturb should still run ahead of setScreen.